The concrete binding class for the senow_basket_layout is named DeliveryBasketBinding2, which does not follow the usual naming of generated bindings and is hard to connect to its layout. Rename it to match the layout it binds, so the mapper and code referring to it stay readable and consistent.

In the mapper, the LAYOUT_SENOWBASKETLAYOUT case checks for the tag "layout/senow_basket_layout_0" and builds a DeliveryBasketBinding2 from the component and view. The class extends DeliveryBasketBaseBinding, wires 63 slots and only updates iconFour from data. The number in its name says nothing about the layout. Naming it SenowBasketLayoutBindingImpl ties it to senow_basket_layout the same way DetailsScreenBindingImpl is tied to its layout. I am renaming only, not changing behaviour. The constructor arguments, the tag check and the IllegalArgumentException for a wrong tag all stay the same.

The rename touches several places: the import and the instantiation in this mapper, the class declaration and both constructors, and the comments in DeliveryBasketBaseBinding that name the subclass. One comment there warns that parameter order must match the argument list built in the subclass constructor. That comment now has to point at the new name, and the order itself must not move. Any other references to DeliveryBasketBinding2 probably need a search. A test should inflate with the senow_basket_layout_0 tag and assert that it gets a SenowBasketLayoutBindingImpl instance.